The test helper that puts images into the fake media gallery only stores a solid-colour 64×48 JPEG that it draws itself. Tests that need a specific image in the gallery cannot use it, for example an image with particular bytes, a different format, or a crafted or broken file. We want a way to store arbitrary image bytes in the gallery and get back its content Uri.

Right now `addJpeg` does everything in one place. It acquires the MediaStore content provider client, inserts a row and reads back the file path from the cursor. It creates the parent directories, then builds a 64×48 ARGB_8888 bitmap filled with `color` and compresses it as JPEG at quality 90 straight into a `FileOutputStream`. The bitmap creation sits inside the file-writing step, so the only content that can ever land in the gallery is that generated JPEG. Other tests need to supply their own bytes, perhaps real sample files or deliberately malformed ones.

I'll split it. The insert-and-write logic goes into a general `add(context, name, byte[])` that just writes the given bytes to the resolved file. `addJpeg` keeps its signature and encodes the bitmap into a `ByteArrayOutputStream` first, then delegates. That way current callers see identical output, and the provider handling stays in one place and isn't copied. I could add an overload taking a `Bitmap`, but that still limits callers to what `Bitmap.compress` can produce, so raw bytes are the more general choice. Tests should check two things: an image added through `add` reads back byte-for-byte through the returned Uri, and `addJpeg` still yields a decodable 64×48 image. The test callers that need custom images probably change alongside this helper.